Tapping an item in the function tree list can crash the screen. The crash happens when the tapped item is of a different kind from a child it is compared against, for example a cycle item checked against a tree-definition child. Tapping should simply find the matching child of the same kind and open it. Non-matching children should be skipped.

The loop walks innerFunctionTreeScreenModel.getListOfChildrenObjects() and checks only the type of each child. When the child is a FunctionTreeScreenDefinition, it casts listItem.itemObject to FunctionTreeScreenDefinition without checking it. The CycleDefinition branch does the same blind cast to CycleDefinition. A node can probably hold both kinds of children. So if the tapped item is a cycle and an earlier child is a tree definition, the cast throws ClassCastException before the real match is ever reached.

The fix that needs the least change is to require both the child and listItem.itemObject to be the same type in each branch condition. Mismatched pairs then fall through and the loop continues. Matching stays by name for definitions and by cycleId for cycles. If nothing matches, nothing opens and the log string stays empty, as the existing comment describes. One side effect: a definition child paired with a cycle item now falls into the cycle branch's else-if, but that condition fails too, so it is harmless. A test should build a parent holding both kinds, tap a cycle listed after a definition, and assert that the right cycle opens without an exception.